When sharing a group QR code, the app tries to save the code image to a file and then continues with scanning and sharing even if the save failed. The user gets no feedback and may share a missing file. A failed save should stop the flow and show a "save failed" message.

The share button's listener starts a background thread. It renders `llCode` to a bitmap with `ImageUtils.view2Bitmap` and writes it as a JPEG to the path from `getPath(getFileName())`. Then it calls `MediaScannerConnection.scanFile` and posts the rest of the work to the UI thread. The result of `ImageUtils.save` is ignored. So if the write fails (the bitmap is null, storage is unavailable, permissions are missing), the scan and the later UI step still run on a file that may not exist.

`ImageUtils.save` probably returns a boolean success flag. I'll check that return value. On failure I post `showToast("保存失败")` through `runOnUiThread`, because toasts must come from the main thread and this code runs in a worker. Then I return early so nothing after it runs. I'm choosing an early return over wrapping the rest in an if block to keep nesting flat. A test should force `save` to fail and check two things: the toast appears, and neither the scan nor the UI continuation runs.